The theme helper's lookup methods have confusing names, such as the "2"-suffixed getDrawable2, getColor2 and getString2, and resolveResourceType, which doesn't say what its answer means. Every screen that reads themed drawables, colors, strings or backgrounds calls these, including the incoming-call, in-call and shortcut-creation screens. The names make readers wonder whether a "1" variant exists and which one to use. The wanted outcome is plain, self-describing names for these lookups, used the same way across all screens. Theming must look and behave exactly as it does now.

Today each screen builds a ThemeResolver and gets its theme resources from getThemeResources(). It then pulls assets by key through getDrawable2, getColor2 and getString2. In IncomingCallerScreen these cover the user photo, name and number text colors, the message, accept, decline and slide-reject buttons, and the "user2" fallback photo. For the background, resolveResourceType("receivecallbg", resources) returns a Boolean. Null means the theme has nothing for that key, true means it is a drawable and false means it is a color. When it is null, backgroundColor gets the -999 marker for "no theme color". CallReceivedScreen and Icon_Create_Group follow the same pattern for "callscreenbg" and "appbackground".

Nothing is broken in behaviour. The problem is readability. The "2" suffix hints at an older or alternate version that callers shouldn't need to know about. "resolveResourceType" doesn't say that true means drawable. I want getDrawable, getColor and getString, and I want isDrawable for the type check, so the condition reads as a question. I'm renaming rather than adding thin aliases, because aliases would keep two names for one thing and the confusion would remain. Before renaming, I need to check that ThemeResolver doesn't already declare getDrawable, getColor or getString with clashing signatures. Once the old names are gone there is probably no reason to keep them.

The tri-state result is an edge case. Under the name isDrawable it reads as a plain boolean, but callers still rely on null to mean "missing key" and fall back to -999. So the return type stays a boxed Boolean and the null check in each caller stays as it is. I'll keep the existing comments that explain the precedence (theme drawable, then theme color, then the built-in color), because they now matter more. I'll also consider noting the null meaning in the method's own documentation. Auto-unboxing the result anywhere would throw on themes without the key, so I must not simplify those checks.

This is a project-wide rename. Besides IncomingCallerScreen, I update CallReceivedScreen (text colors, mute, keypad, speaker, end-call, contacts, add-call and facetime images, background) and Icon_Create (shortcut icons, add buttons, labels, title). I also update Icon_Create_Group (title, background, divider, back button) and every other caller of the old names, which I'll find by searching the whole project. The keys themselves, such as "messege2" and "user2", stay unchanged, since theme packages look them up by those exact strings.

For tests, I want to pin down that the renamed lookups return the same drawable, color and string for a given key as before. isDrawable should return true for a drawable key, false for a color key and null for a missing key. I'd also check a screen with a theme lacking "receivecallbg" still ends up with backgroundColor -999. A build that compiles with no remaining references to the old names confirms that nothing was missed.